The checker classes and their callbacks are full of misspelled names, such as mResposeCode, mHanldler, STATE_CHEKING_DEV_MODE and rokuWebSizeCheckerHandleDone. Some parameters also carry the member-style "m" prefix. This makes the code harder to read and search. Correct the spellings and naming so the code reads cleanly, with no change in behaviour.

In DevModeChecker, the background thread stores the HTTP status from getResponseCode() in a field named mResposeCode. It stores -1 there on IOException and then passes the value to devModeCheckerHandleDone through a Runnable posted with SwingUtilities.invokeLater. I am renaming that field to mResponseCode. That covers the declaration, both assignments and the read in the Runnable. It is private, so the rename touches nothing outside this class. The same misspelling appears in RokuWebsiteChecker. The receiving parameter in RokuView's devModeCheckerHandleDone should become plain responseCode, since an "m" prefix on a parameter suggests a field.

This is a spelling-only pass, so I am not changing the response codes, the threading or the -1 sentinel. Renaming public names like rokuWebSizeCheckerHandleDone and the state constant is riskier. The handler interface declarations and every implementer probably need updating in the same step, and I still need to check for those. The class name DeviceVersionGetterHanldler stays for now, because renaming a type reaches further. A compile plus the existing flow is the real check. A test should confirm that the handler still receives 200 on success and -1 when the device cannot be reached.